The printer setup screen still depends on SetupDeviceUseCase from the old device.printer.domain.connect package, while the connect logic now lives in the printer's connect package. Across the app, use-case request and response types are getting distinct, descriptive names, so that a callback type no longer reads as a bare Request or Response. The setup presenter should use the relocated connect use case, and setup and cancel should keep behaving as they do today.

SetupDevicePresenter currently builds a SetupDeviceUseCase.ConnectRequest from the selected device, network, access point and last setup state. It hands that request to taskExecutor with a callback typed on SetupDeviceUseCase.ConnectEvent. cancelSetupDevice cancels by passing SetupDeviceUseCase.class to taskExecutor.cancel. The connect use case is moving to device.printer.connect under the name DeviceConnect, so this presenter has to follow it. Other presenters are going through the same kind of change: their Request and Response types become names like GpInfoQueryRequest and GpInfoQueryResult.

Here the nested ConnectRequest and ConnectEvent keep their names. I only change the import, the outer class name on the request, the callback's generic type and onSuccess, and the class literal passed to cancel. The body of onSuccess should stay as it is. That includes the note that state and progress are saved even while the view is inactive, and that the completion steps only run while it is active. I'm not using this move to restructure the callback.

The easy one to miss is cancel. taskExecutor.cancel is keyed on a class, and probably matches it against the use case registered in UseCaseRegistry. If the registry still maps the request to the old class, or cancel is passed a class the executor never ran, cancelling would quietly do nothing. So I need to check that the registry entry points to DeviceConnect. A test should start a setup, call cancelSetupDevice, and assert that the running connect task is cancelled. It should also check that a successful ConnectEvent still reaches onSuccess with the selected device.